The lyric list screen is out of step with the helper packages the other activities now use. It still imports AppUtils from the old helper package and its string, colour, density, keyboard, status-bar and view helpers from the old utils package. It also calls helper methods by names that the consolidated helpers no longer share with the sibling screens. The screen should compile against the unified helper layout and use the same helper calls as the other lyric and music activities. Its behaviour should not change: the status-bar spacer, the rounded search field background and the edit-text colouring all stay as they are.

ActivityLyricList currently imports AppUtils from helper, and ColorUtil, DensityUtil, EditTextUtils, KeyboardHelper, LayoutDirectionUtil, StatusBarUtil, StringUtil and ViewUtil from the utils package. The sibling screens are moving onto a consistent layout. ActivityLrcNetSearch, ActivityMusicSelect and ActivityMusicSetEdit now take AppUtils from app.util and most view and colour helpers from util. StringUtil comes from app.common in ActivityMusicSelect. This screen is the odd one out. It also uses method names that differ from the ones the siblings call: StatusBarUtil.setStatusBarSpace, ColorUtil.createRoundRectDrawable and EditTextUtils.setTextColors.

I'll repoint the imports. AppUtils moves to app.util.AppUtils. StringUtil moves to app.common.StringUtil. The rest move to util. Then I'll switch the calls to the names the siblings use. ActivityLrcNetSearch, ActivityMusicSelect and ActivityMusicSetEdit already call StatusBarUtil.fitStatusBarSpace on the status_bar_space view. ActivityLrcNetSearch also calls ColorUtil.createRoundDrawable with a corner radius and a colour, which is the same shape as the editTextBackground tag here. For the edit-text tinting I'll use EditTextUtils.setColors with the primary text and accent colours. I have no sibling in front of me that calls setColors, so I still need to check its signature in the util version. Going with the sibling names means there is one spelling per helper instead of local aliases. I'll keep the arguments unchanged: 8dp corners, and the 335544320 / 352321535 colour choice driven by isLightTheme.

Any other usages of the old names in this file, such as KeyboardHelper, LayoutDirectionUtil or StringUtil calls further down, probably need the same review. ActivityMusicSelect now calls hideSoftInput where it used to call hideKeyboard, for example. A test should confirm that the file compiles and that applying the theme still returns true for the editTextBackground and editText tags. The background should still be rounded with the theme-dependent colour, and the status-bar spacer should still take the status-bar height.